The APK install helper in Utils uses raw string literals for the intent action and category, and the bare number 24 for its version check. These should use the framework's named constants, so readers can see what the branch targets and typos cannot slip in unnoticed.

Right now installAPK builds its Intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT", and it gates the FileProvider branch on SDK_INT >= 24. The behaviour is correct, but the literals hide intent. A mistyped action string would still compile and then fail silently when run. The 24 also doesn't say it means Nougat, the release where file URIs stopped working for other apps. Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.N hold exactly those values, so switching to them changes nothing at runtime. The FileProvider authority, the MIME type and the read-permission flag stay as they are.

I'm applying the same clean-up elsewhere. The @TargetApi(21) annotations on the four-argument constructors in CircleProgressView and FixScaleLayout become Build.VERSION_CODES.LOLLIPOP, and each of those files needs an android.os.Build import. In FixScaleLayout, the hard-coded styleable index 0 becomes R.styleable.FixScaleLayout_whScale, so the code keeps working if more attributes are added. A test would only need to confirm that the install intent still carries ACTION_VIEW, CATEGORY_DEFAULT and the package-archive type on N and above.